The hotel details deep link puts its JSON request into the query string unescaped. Braces, quotes, spaces and ampersands in hotel data can break parsing on the receiving side. The request payload should be percent-encoded, with spaces as %20, so the app decodes it intact.

Right now the builder serializes `HotelDetailsDeepLinkData` to JSON and interpolates `jsonData` straight into `tututransportapp://details/hotel?request=...`. JSON is full of characters that are reserved or unsafe in a URI query: braces, quotes, colons, and whatever appears inside string values, such as spaces, `&`, `#` or non-ASCII hotel names. A `&` or `#` in a name would cut the parameter short, and the raw braces and quotes may make URI parsing fail. I want to encode the payload before it goes into the link.

`URLEncoder.encode` with UTF-8 is the closest standard tool. It produces form encoding, so spaces become `+`. A receiving URI parser may leave `+` as a literal plus, which would corrupt spaces in names. Replacing `+` with `%20` afterward is safe, because a literal plus in the input is already encoded as `%2B`. The encoding happens inside the same block that catches failures, so any error still comes back as `HotelDeepLinkBuildError`. The consumer probably decodes the query parameter already; that still needs a check. A test should build a link from a name with spaces, `&`, quotes and Cyrillic, then confirm the query has no raw `+` or `&` and decodes back to the original JSON.